Several screens hold values in throwaway local variables that are used exactly once and then dropped. In the post detail screen, that includes the Gson type tokens for the "cat" and "recent search" lists. This is noise that makes the code harder to read. It should be tidied away with no change in behaviour.

In PostDetailActivity, the "cat" and "recent search" branches each create a local Type from a TypeToken for List of PostsResult, then pass it straight to Gson.fromJson. The two locals, type2 and type, exist only for that one call. I will pass the TypeToken's getType() directly into fromJson. With no Type variable left, the java.lang.reflect.Type import becomes unused, so it goes too. I considered sharing one token between the two branches, since the expression is identical. I'm keeping each branch self-contained instead, because this is a readability pass and not a restructuring.

The same inlining applies to similar single-use locals elsewhere, for example in SearchFeedsAdapter, PostFragment, LoginFragment, FavoritesFragment and CommentDialogFragment. The extras keys "catList" and "List" stay the same, so callers are unaffected. A test should check that the PostDetailActivity lists built from "catList" and "List" deserialize to the same PostsResult lists as before.